The CalnoVex offerwall and games launch code in this file still uses an older alert and resource API: PlatformErrorDialogs, TorrofenApp.instance.context(), Strings, and CoroutineBuilders.launch. The neighbouring files it is built with have moved to the app's current helpers, such as TorrofenApp.appContext and StringResourceIds. This file should use those same APIs. When a launch response has no api_token, the user should still see the usual error alert: the error title, the CalnoVex games error message, and a single OK button. The caller should still get false. Launch behaviour must not change.

Both launch branches read api_token from the JsonObject that is passed as p1. In the games branch, a null token builds an alert by hand through PlatformErrorDialogs.showAlert. That call uses positional nulls, an AlertButton with a trailing 13, and a final 217, which are probably default masks. Its strings come from TorrofenApp.instance.context() and Strings. The other branch calls PlatformErrorDialogs.INSTANCE.showCalnoVexError(). When a token is present, both branches call initializer.get() and then start a coroutine on OfferwallSdk.scope through CoroutineBuilders.launch. The other files in this change have already moved to TorrofenApp.appContext, StringResourceIds, the CW alert components and renamed helper calls, so this file is out of step with them.

I'll switch the games-branch alert to CWAlertViewHelper.shared.showAlert with named arguments: title, text, and a primaryButton built from a CWAlertViewButton labelled with the OK string. The named arguments replace the unreadable positional nulls and masks. The offerwall branch will call CWAlertViewHelper.shared.showCalnovexErrorAlert(). I am keeping these as two separate calls rather than merging them, because the existing code already treats the two error paths differently. The coroutine start becomes gb2.F with the same argument shape: the scope followed by nulls. That name is unclear, and I still need to confirm that its parameter order and defaults match the old launch exactly. If they don't, the launch could quietly use a different start mode or context.

The callback contract must stay the same. A missing token shows the alert and invokes callback with false, and no offerwall is created. With a token present, true is reported once the launch call returns, not when the offerwall actually appears. A test should cover both cases. For the first, check the alert's title, message and OK label, and that callback gets false. For the second, check that the coroutine is started on OfferwallSdk.scope and that callback then gets true.